When a lucky-gift win has no gift image, or the gift image fails to load and yields no bitmap, the win banner never shows its message text. The message should always appear, keeping the placeholder icon when no picture is available.

At present, the image path only runs when there is an image to fetch. `showGiftBitmap` bails out with `bitmap ?: return` on a null bitmap, so `setGiftMsgContent()` is reached only when a real bitmap arrives. That ties the text to a successful download. A callback that delivers null leaves the banner empty, and an absent image never calls `showGiftBitmap` at all. I could move `setGiftMsgContent()` up to the caller, but then the message would show before the image arrives on the success path.

Instead I make `showGiftBitmap` set the image only for a non-null bitmap and always set the message. I also add an else branch that calls `showGiftBitmap(null)` when there is no image, so that case goes through the same path. The placeholder stays as it is when there is no bitmap. `ImageCallback` probably passes null on failure, which still needs a look. A test should cover three cases: no image, failed load, and successful load. The message should be set exactly once in each, and the image view updated only on success.